The view-binding classes for our comment and dynamics item layouts depend on a set of helper types with unclear, meaningless names: a binding interface, a child-view lookup helper, and non-null and nullable annotations. Nobody can tell what these types promise. Code that expects a standard binding cannot accept these classes. IDE and Kotlin nullability checks also ignore the annotations. These bindings should use the standard AndroidX view binding contract, lookup and nullability annotations instead. The binding behaviour must not change: the same views are required, and a missing view fails with the same message.

Right now DynamicsDetailCommentItemBinding implements an interface called c_2. It marks its fields, constructor parameters and return values with @l0_2, and marks the optional parent of inflate with @n0_2. In bind(), every child comes from d_2.a(rootView, id). If a result is null, bind() throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The header include goes to IncludeHeaderBinding.bind. The other bindings I'm touching follow the same pattern: FoodTopicCommentItemBinding, ItemDynamicsBinding and ProductTrialApplyCommentBinding.

The trouble is that these names say nothing. getRoot() carries @Override, so c_2 is clearly meant to be the binding contract. d_2.a is clearly the lookup of a descendant view by ID. l0_2 and n0_2 play the roles of non-null and nullable. Lint, Android Studio and Kotlin callers do not recognise these annotations as nullability, though. Any helper or base adapter written against androidx.viewbinding.ViewBinding cannot take these classes. I'd rather rely on the published library than keep a private copy of it.

So each class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById. @l0_2 becomes androidx.annotation.NonNull and @n0_2 becomes Nullable. I could instead rename or document the existing helper types where they live. That would still leave a second binding contract that nothing outside this module understands, so I'm swapping to the standard types. In this file I add plain imports for the annotations. In FoodTopicCommentItemBinding and ProductTrialApplyCommentBinding the annotations are already written fully qualified, so I keep the fully qualified form there instead of reshuffling imports. Either way the annotations mean the same thing.

Behaviour has to stay the same. The casts stay as they are: Button, TextView, FrameLayout, LinearLayout, RecyclerView, NineGridView, PhotoContents and plain View. iv_commnet is still bound as a TextView even though its ID has an image-style prefix. The null checks and their messages keep the same text and order, so the first missing ID is still the one reported. The include still has to carry include_header_s, and IncludeHeaderBinding.bind still receives the included root. inflate with no parent still delegates with null and false. I expect findChildViewById to search descendants the same way d_2.a does, but I want to confirm it still finds views inside nested containers such as ll_comment and inside the include.

There is more to change beyond these four classes. IncludeHeaderBinding, TemplateCommentApprovalItemLayoutBinding, ViewLayoutHeightBinding and any other class that implements c_2 or calls d_2 probably need the same treatment. Nested bindings are held as fields, and mixing the two contracts would be confusing, so I'll find every implementor and caller of these helpers. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, which still needs a look in the build setup. Once nothing references c_2, d_2, l0_2 and n0_2, I can check whether they can be deleted.

A test should inflate dynamics_detail_commen_item and call bind() on it. It should assert that every field is non-null and that the binding is an instance of ViewBinding. It should also assert that getRoot() returns the inflated RelativeLayout. A second test should remove one required ID from the view tree, for example bt_attention, and check that bind() throws a NullPointerException. The message should start with "Missing required view with ID: " and contain that resource name. A third case should pass a parent with attachToParent true and assert that the root ends up as a child of that parent.